In AnalyticsEventSink, the code that publishes a tracked event to the SDK's event live data stores the event name in a local called optString, which says nothing about what the value is. Please give it a name that reflects its meaning so the record construction is easier to read. Behaviour must stay exactly the same.

Right now the method takes the event live data from MinevelSdk, reads "eventName" from the event JSON into a local named optString, checks it is non-null, and builds an EventRecord. That record gets the parameters object, vts as a Double or null, vtsCurr or null, and qgts scaled from seconds to milliseconds, falling back to the current time. The only issue is the name optString, which names the accessor and not the value. I plan to rename it to eventName. Nothing else in the expression changes. The same kind of naming cleanup is going on nearby in DeepLinkManager and RecordTimeComparator.

I keep the message passed to Intrinsics.checkNotNullExpressionValue as "event.optString(\"eventName\")", since it describes the expression and not the variable. Renaming only this method-local variable affects nothing outside the method. No new behaviour needs a test. Existing checks should still pass, for example that an event with qgts 1,000 gives a timestamp of 1,000,000 and that a missing eventName gives an empty string.